Several screens build their view intents from hand-typed action strings such as "android.intent.action.VIEW". Only the framework's published constants should be used, so that a typo cannot slip through and the intent handling stays readable and consistent across screens.

In Page_ADinfo the intent for the apk download link, and the one in showMenu that sends the current page (or the starting URL) to an outside browser, both call setAction with the literal string "android.intent.action.VIEW". That works, but the compiler cannot check a raw string, and the code reads unlike the spots that already use Intent.ACTION_VIEW. Switching to Intent.ACTION_VIEW keeps behaviour identical, since the constant holds exactly that value. I leave the setData calls and the ActivityNotFoundException handling as they are.

The same literal appears in Page_VideoWeb. Page_Index also uses a settings action string and bare SDK numbers 9 and 8. Those move to Settings.ACTION_APPLICATION_DETAILS_SETTINGS (which needs the android.provider.Settings import) and to Build.VERSION_CODES.GINGERBREAD and FROYO. Other such strings probably remain elsewhere and are worth a search. A test would only confirm that each intent still resolves to the same action and data URI.